The Xiaomi push receiver reads and writes the shared Session through accessors whose names say nothing: a singleton fetch, a running-state check, an overloaded setter/getter for the stored Xiaomi registration id, and three unlabeled booleans for the discount, expire and recommend push switches. Nobody can tell from the receiver which switch feeds which upload field, and the Baidu receivers use different letters for what looks like the same data. I want every push receiver to reach Session through descriptive, consistent accessors, with the same behaviour as now.

Today the receiver fetches the session with Session.a(context), checks whether the app is running with l(), stores the registration id with a(regId) and reads it back in apnsOpenMsg with a(), an overload that differs only by argument. The "discount", "expire" and "recommend" extras come from ad(), ae() and ac(). The only thing tying each boolean to its meaning is the extra key beside it. One Baidu receiver calls an()/ao()/am(), q() and ai()/aj(), so I can't tell whether these are the same getters under different names or different fields. That unclear naming is the real problem.

I'll give Session readable names and move every caller to them together: get, isRunning, setXiaomiUserId/getXiaomiUserId, and isDiscountPushOn, isExpirePushOn and isRecommendPushOn. I'll do the same for the Baidu channel and user ids and the AppApi upload and open calls. Wrapping the old letters in local helpers would keep two vocabularies around, so one set of names across all receivers is better. The mapping has to come from reading Session itself, not from guessing at the letters. The riskiest spot is the a(String)/a() pair, which has to turn into a matching setter and getter for the same stored value.

A test should pin down that a stored Xiaomi id comes back unchanged for the open report. It should also check that each switch reaches its own extra or param key, and that isRunning still drives the start-main-activity path when content is empty. While touching AppApi, I also want to drop the line that overwrites baidu_channel_id with xiaomiUserId, and a test should check that the Baidu channel id survives in those params.